Scenario generation inside one transaction stalls everything that follows it. When a procedure's scenario is generated and, in the same transaction, a schedule of that scenario and a new project are persisted, the persists that draw ids from the repository sequences end up waiting on the id counter rows. Generation has already bumped those rows and holds them until the whole transaction ends, so the transaction never finishes. Generating and then persisting in a single transaction should work: the schedule and the project should be saved and readable afterwards, with ids in the usual counter × 1000 + repository short id form.

Right now `computeNextId` runs on the repository connection through a `SnpsQuery`. It increments `ID_NEXT` in `SNP_ENT_ID` (master) or `SNP_ID` (work) for the object's table, or inserts a counter of 1 if the table has none. It then reads the counter back and adds the short id from `SNP_LOC_REP` or `SNP_LOC_REPW`. When a Spring transaction is running, that connection is the transaction's own. The update therefore locks the counter row until commit.

The persistence sequences take their ids from the same counter rows, but on a separate connection that commits immediately. So once scenario generation has bumped a counter inside the transaction, a later `em.persist` that needs an id for that table opens its own connection and blocks on the row lock. The transaction holding that lock is the one waiting for the persist to return. It works the other way round too: a sequence that is still mid-update holds up generation. The fix is to do what the sequences do. Inside a transaction, take the counter on a connection of my own, in autocommit, so the row lock is released as soon as each statement finishes.

To detect "inside a transaction" I check `TransactionSynchronizationManager.hasResource(ds)` on the repository's `DataSource`. If that is true, I open a fresh connection with `ds.getConnection()`, switch it to autocommit, and close it in the `finally`. Outside a transaction, or when there is no `DataSource`, I keep using the existing connection's JDBC connection, so behaviour there stays as it is today.

`DataSourceUtils` is already imported and might look like the obvious tool, but `DataSourceUtils.getConnection` hands back exactly the transaction-bound connection that causes the lock. Running the work in a nested requires-new transaction would need a transaction manager at this level, which this method does not have. I also drop `SnpsQuery`, because it is tied to the connect connection. Plain `PreparedStatement`s on whichever `Connection` I picked are simpler, and the query text stays the same apart from `?` placeholders. One thing still needs a look: if the `DataSource` is a transaction-aware proxy, `getConnection()` might return the bound connection again. In that case the fix would quietly do nothing, so I should check what `getDataSource()` actually returns.

There are edge cases. Ids taken on the separate connection are committed even if the outer transaction rolls back, which leaves gaps. The sequences already behave that way, so that is acceptable. In autocommit, the missing-counter insert could probably race with another writer doing the same insert; I should check how the sequences handle that. The `SNP_LOC_REP` read still calls `rs.next()` without checking the result, as before. The statements I create are closed on the normal path, and on the own connection the close in the `finally` also cleans them up.

The test should run one `TransactionTemplate` that does four things: persist a project with a folder and a procedure, generate the procedure's scenario with `OdiScenarioGeneratorImpl`, then persist an `OdiScenarioSchedule` for it and another `OdiProject`. The schedule and the second project both draw ids after generation has taken its own. After commit, the test should find the latest `P_SCHED` scenario and confirm its schedule's logical agent is `SCHEDAGENT`, and find the `AFTER` project by code. This pins down that the transaction completes, which was the original failure, and that both objects were saved.